The age-auth success popup still refers to its container, text views and the helper's view lookup by opaque names (b_2, c_2, d). This makes the widget hard to read and maintain. The widget should use the project's descriptive view class names and lookup method, matching the other age-verification screens being moved over, so it keeps compiling and behaves the same.

Right now AgeAuthSuccessView imports I3.b_2 and I3.c_2 and declares ageAuthSuccessView as b_2 and the title, content and confirm text fields as c_2. In findViewByID it fetches each one with uiAnalysisHelper.d("…") and casts the result. It is unclear what any of these names mean. The view classes are getting readable names, CustomRelativeLayout and CustomTextView in app.view, and the helper's lookup is getting a readable name too. Every caller has to follow, or it stops compiling. Java has no import aliasing, so I can't keep the old names locally. Keeping the old classes around as shims would leave two names for one thing, so I'll update the callers directly.

I'm only renaming here. The layout keys "ageAuthSuccess", "aasTitle", "aasContent" and "aasConfirmText" stay exactly as they are, and each field keeps the same role. The root stays a relative layout and the three texts stay text views, so the casts should still match what the helper builds. In the sibling files most callers use getViewByName, but AgeMissingView uses findViewByName. I need to check which name the helper really exposes so this file and its siblings agree. A test should inflate this layout and assert that all four fields are non-null and of the expected types. Opening the success popup should show the same title, content and confirm text as before.